A chat message built with both text and a picture does not report that it carries either one. Its has-text and has-picture checks stay false, so receivers can mishandle mixed messages. Both checks should be true, and the message should print as the text followed by "Image File".

The two-argument ChatMessage constructor stores stringMessage and pictureMessage but never sets has_string_message or has_picture_message. A message built that way reports false from hasStringMessage() and hasPictureMessage() even when both parts are present. The single-argument constructor delegates with a null picture, so it probably shows the same flaw for text-only messages. toString probably branches on these flags, which would explain why a mixed message doesn't render as expected. I'll set each flag in the two-argument constructor from whether its argument is non-null. Every other constructor that delegates there then gets correct flags too, and a null part still reads as absent. I'd rather do that than compute the flags lazily in the getters, because other code probably reads the fields directly or after serialization. A test should send a text-plus-picture ChatMessage through a Packet round trip. It should assert that both flags are true and that toString gives "look Image File".